In VR mode, scrolling the video list can put one item's picture on another item's VR view, because a recycled row keeps receiving its old image load. A very large picture can also crash the app. Each row should show only its own picture, and oversized pictures should not crash.

Right now, in the vrModel branch of the ViewHold binding, I start a Glide load into a fresh anonymous SimpleTarget and keep no handle to it. When RecyclerView recycles the holder and binds another item, the earlier request is still running. Whenever it finishes, onResourceReady resizes the texture through vrlib.onTextureResize and hands over that older bitmap. The row can then show the wrong picture. Also, getBitmapFromDrawable can apparently return null when the picture is too large to copy, and the code calls bitmap.getWidth() on it right away.

I'll store the target in a field on the holder and call Glide's clear on it before each new load, so the previous request is cancelled. A view-bound target like the CustomViewTarget used elsewhere would also work, but here the texture belongs to vrlib, not to an ImageView. Holding the target directly is the simpler choice. On the first bind the field is still null, so I need to confirm that clear accepts null. For the null bitmap I'll return early and leave no texture, which means that row shows nothing. A test should bind two items to one holder quickly and check that only the second picture reaches the texture, and check that a null bitmap does not crash.